When a request to the login interceptor carries a non-empty "token" header, the cashier-client login path sets the per-thread context. That context is never put back after the request finishes. Pooled worker threads can then carry one cashier's context into later, unrelated requests. The thread's earlier context should be restored once each token-path request completes.

Today preHandle sends requests with a non-empty "token" header to clientLoginInterceptor. That method probably populates ThreadContext for the cashier. I still need to confirm exactly what it writes. Nothing undoes this, because the interceptor has no afterCompletion. The servlet container reuses threads, so the next request on the same thread starts with stale state. Clearing the context outright is the obvious fix, but it would wipe anything that was legitimately there before the interceptor ran. Instead I capture ThreadContext.getThreadContext() just before the client login and stash it as a request attribute under a class-qualified key. In afterCompletion I restore it with ThreadContext.restore. A request attribute is better than a field because it is per-request and the interceptor is a shared singleton. I need to check that restore exists and accepts that object type.

There are edge cases. The web/session path and handlers without Login never set the attribute, so the instanceof check makes afterCompletion a no-op for them. If getThreadContext returns null there is nothing to restore, and afterCompletion does nothing for that request. afterCompletion runs only when preHandle returned true. A failed token login therefore skips restoration, which may need a look depending on what clientLoginInterceptor sets before failing. A test should show that after a token request completes, the thread's context equals what it was before the request.